The schedule screen has two gaps. First, nothing checks that the screen fetches its months again when the device comes back online. A duty added while the user was offline should appear without any manual refresh, and a regression there would go unnoticed. Second, a flight's training note, such as "Line check (LC)", can appear under rows of a different day once the list reuses that flight's row. I want that fixed, and I want both behaviours covered by schedule tests that drive the real app against the stub server.

I'll start with the leaking training line. The holder resets `enddtl` and `overnightContainer` before populating, because a recycled holder may still show the previous row's overnight layout. The legend and extra-info lines, `messageText` and `messageExtra`, are handled differently. Only flight rows fill them, and they are hidden only at the end of certain other populate paths: the one that ends with the `nfEndDtls`/`nfStartDtls` branch, and the OAT row. Any row kind that skips those paths keeps whatever a flight row last wrote. The fix I prefer is to hide both lines in the common reset before populating, next to the overnight reset, and drop the scattered per-path hiding. Adding yet another hide to whichever path is leaking would be the other option the code invites, but it leaves the same trap open for the next row kind. With the reset up front, flight rows turn the lines back on themselves.

The test for this opens the schedule and taps `today.plusDays(6)`. It expects a row containing both "HX780" and "Line check (LC)", which is probably how the stub data for hx1001 reads. It then taps `today.plusDays(1)` and asserts that no row mentions "Line check (LC)". The failure message should include the rows, so a regression shows what leaked.

The reconnect test needs a real session to renew. So the user signs in with biometric login on: the software key store is installed, the shadow `BiometricManager` is told it can authenticate, and the test logs in as hx1001 and accepts the dialog through `twoButtonsDialogYes`. It then waits for `HomeActivity`, switches the `ViewPager` to the schedule page, and lets it settle before checking that today is not yet "SBY". To simulate the network, I set the active `NetworkInfo` on the shadow `ConnectivityManager` and broadcast `CONNECTIVITY_ACTION`, first DISCONNECTED and then CONNECTED. I add the standby duty to the store between the two, under the store's lock. The assertion waits up to 8000 ms for today to read "SBY". The standby JSON is already used by the push-refetch test, so I'll move it into a shared helper.

Both new tests need `GraphicsMode.NATIVE`, and that has knock-on effects. Robolectric runs them in a separate sandbox class loader, with its own `AppDriver`. The lazy `server` assumes one server per class loader. It would either fight over the port or hand back a server that another sandbox has already stopped. I'll turn it into a getter that keeps this sandbox's running instance. When the system property holds a different object, the getter stops that one and starts a fresh server on the port.

The same sandbox issue affects the keystore setup. `SoftwareAndroidKeyStore.install()` currently skips installation if any "AndroidKeyStore" provider exists. That provider may come from another sandbox's classes. Install should return only when the provider is this sandbox's own, and otherwise remove the old one and add a new one. `KeyStoreUtils` caches its instance in `keyStoreUtilsInstance`, which may point at a previous test's key store, so `reset()` should clear it alongside the event bus and PubNub statics.

Edge cases: the push test removes its added activity in a `finally`. The reconnect test does not, and relies on `reset()` reloading the store. The fixed pause before the first assertion is crude, but it only guards against asserting before the page loads. The "SBY" wait is what actually proves the refetch. I also need to confirm that the app listens for the legacy connectivity broadcast rather than only network callbacks. If it does not, the shadow setup will not reach it.